Remote images across the app (broker icons, post thumbnails, avatars, community icons) are stored in Glide's disk cache only as transformed results for one particular size and transformation. When the same URL appears elsewhere at another size, it has to be downloaded again. Remote images should be cached so that a single download serves every view that shows them. The broker icon setup should also call its rounding option by a readable name.

Today every Glide load in these screens uses DiskCacheStrategy.RESOURCE. That keeps only the decoded, transformed output, keyed by target size and transformation. The same thumbnail shown fitCenter in a feed cell and elsewhere at a different size probably leads to separate network fetches and separate cache entries. I'll switch these loads to DiskCacheStrategy.AUTOMATIC. For remote URLs, Glide then keeps the original data so later requests can decode from disk at any size. For local content, such as the uri in HelpUsImproveFragment, it still caches the transformed resource. I prefer this over DATA or ALL. DATA gives up cached transformed results for local sources, and ALL stores both copies for every remote load. AUTOMATIC is Glide's own default, so this aligns with it.

While I'm in ConnectBrokerActivity, the unclearly named b(true) on the rounded broker image view becomes setOval(true), right after the corner radius, border width and border color setters. Similarly, the unclearly named k() calls on thumbnails elsewhere become fitCenter(). Other single-letter Glide calls such as W0() and j() remain. A check should confirm that placeholders and transformations still render, and that a repeat view of the same URL at a different size avoids a new download.